The master comment detail screen no longer builds against the current shared utility and networking classes. Its calls to delete a comment, format the date and the reply count, open the image viewer, create the reply presenter and bind the reply click view all use access forms and signatures that those classes no longer offer. The screen should compile again and keep working as before: delete with the "正在删除..." dialog, a formatted time, tappable photos, reply handling tied to the comment's list position, and a reply count that reads "0条" when empty.

Today the activity calls `MasterHttpApi.deleteComment`, `ConvertUtils.formatDateTimeFromString`, `ConvertUtils.formatCountWithW`, `ImageViewer.showUrl` and `ViewModelQuick.createViewModel` as if they were static members on the class names. It also calls `presenter.bindToCommentView(clickView)` on `CommentDetailsPresenter`. The shared classes have been reshaped, so none of these forms resolve now. Each one is reached through an accessor instead: `companion` on `MasterHttpApi`, `Companion()` on `ConvertUtils` and `ViewModelQuick`, and `helper` on `ImageViewer`. The presenter method that binds the click view is now `setToCommentView`. Why some accessors are properties and others are calls is unclear to me, but I follow what the classes expose rather than adding local wrappers.

The same migration is under way in the sibling screens. `MasterActivity` and `CommentParentAdapter` already use `ConvertUtils.Companion()`, `ViewModelQuick.Companion()`, `MasterHttpApi.companion` and `ImageViewer.helper`. I match those exact forms so the module stays consistent and doesn't mix styles. I could introduce my own extension shims, but they would only hide the new API, and the other files do not do that.

One change is more than a rename. `formatCountWithW` now probably takes a `Long`, since `MasterActivity` passes `master.commentCount` directly. Here the argument is `comment.topicDtoList!!.size`, an `Int`, so I convert it with `toLong()`. The surrounding logic stays as it is. The `isEmpty` check still picks "0条" for a null or empty list, so the `!!` is only reached when the list is non-null. `comment.position` is still passed to the presenter, and the count text is still written after `setCommentData` receives the same TextView. `comment.score`, the `DimensionUtils.dp2px(4 * 15)` margin and the delete callback's loading title are all unchanged.

Before building, I still need to check that `setToCommentView` in `CommentDetailsPresenter` really does what `bindToCommentView` did, and is not just a setter that stores the view without wiring the click. A test or manual check should pin down four things. The reply count shows "0条" for a null and for an empty list, and the formatted count plus "条" otherwise. The time text matches the string formatter's output. Tapping the reply click view still opens reply input. Deleting shows the loading dialog.